The test javadocs in ShootingListDialogTest, and in similar screen tests such as FootprintPubActTest, begin with labels like "Job 52:" or "Jobs 32 and 31:". These are internal tracking numbers that tell a reader nothing. The comments should describe only the behaviour each test checks, so they still read sensibly on their own.

The two tests in ShootingListDialogTest carry javadocs that open with "Job 52:". The first, selectedPlansJoinTheChosenThemePlan, checks that point plans ticked on the plan home are copied into the theme plan chosen in the sheet. The second, newThemePlanFromTheSheetTakesThePlan, covers making a theme plan with 新建主题计划 when none exists yet. The job number adds nothing the sentence doesn't already say, and it ties the comment to a tracking scheme a reader may not have. I'll drop the prefix and capitalise the first word so the remaining text stands as a complete description.

This is comment-only, so test logic and assertions stay untouched and there is nothing new for a test to pin down. The same cleanup is needed in FootprintPubActTest. There one prefix is part of the sentence, "Job 28 with two photos", and needs rephrasing to "With two photos" rather than plain deletion. Other test files probably carry such labels too and are worth a search.